The notification and downloadable-listener code refers to types from the de.garvovio.ebics package by short cryptic names such as fl, cQ, bl and h. That makes signatures like StatementNotification's constructor hard to read and maintain. These references should point to the library's descriptively named types.

StatementNotification takes a transfer date typed as de.garvovio.ebics.fl and passes it straight to the DownloadableNotification super constructor. Nothing in the class explains what fl means. The ebics package now offers DateTime2 for this date-time value, and the sibling classes PaymentStatusReportNotification and the two downloadable listeners move to DateTime2, OrderType2, ServiceEntry and BtfFormatter at the same time. Keeping fl here would leave this constructor out of step with its siblings and with what DownloadableNotification probably expects once its own signature uses DateTime2. That still needs checking.

The change is only a type rename in the import and the constructor parameter. The statementType field and the super call stay as they are. I do not add an adapter or a deprecated overload, because every caller changes along with it. Whatever constructs StatementNotification, probably StatementDownloadableListener, has to pass a DateTime2. The real check is that the whole module compiles. There is no behaviour to pin down beyond the existing notification tests, which should still pass.